When the tab screen is launched with a "go to my calls" routing action, it ignores that action and goes back to whichever tab was saved last. Launches that explicitly ask for the user's calls should take precedence over the restored tab, the same way the recent, contacts and start-call-from-dialer actions already do.

In TabNavActivity, the setup code reads the launching intent. If its action is ACTION_GO_RECENT_TAB, ACTION_GO_CONTACTS_TAB or ACTION_START_CALL_FROM_DIALER, it routes explicitly. Otherwise it falls back to the saved tab index. Any other action lands in that fallback, so a "my calls" request is silently overridden by the last-used tab. The fix is to add "pt.vodafone.ephoneonenet.intent.extra.ACTION_GO_TO_MY_CALLS" to that guard, keeping the "extra" namespace the dialer action uses. That way the saved index is not restored for it, and the comment changes to say four actions.

Adding the action to the guard only stops the restore. The inner branches also need a case that selects the right tab for this action, and I still need to check which tag that is. I also need to confirm that whatever sends this action uses exactly this string. A test should launch with this action while a different tab is saved and assert that the calls tab is current. It should also check that a launch with no action still restores the saved index.